The circle-code join test presses Submit by calling performClick directly. That bypasses touch dispatch, so the test still passes when another view lies over the button and a real user's tap would never reach it. The test should press Submit the way a user's touch would and fail if anything covers it.

Right now the test calls performClick on R.id.submit_button. That runs the click listener whether or not the button can actually receive a touch, so it proves nothing about whether a user can press Submit. The layout has a submit_button_bg view that, when it is shown, lies over Submit, and performClick never notices that. Other tests such as LoveNoteTest, AddPlaceFromPlacesTabTest and EmergencyContactsFueTest are moving from performClick to KokoSession.tap. tap probably sends the touch through the view hierarchy at the button's position, so whatever is on top receives it.

I'll switch this test to KokoSession.tap too. Before the tap I'll also assert that submit_button_bg is not shown, with a note that it lies over Submit. That way, if the background ever covers the button, the test fails at a clear line instead of timing out later in the await for CircleCodeConfirmFragment. The rest of the flow stays as it is: code.setCode("ABC234"), then waiting for the confirm screen.